BoundedValue, which describes a field entry in Packet, uses misleading names. Its fields are called min and max, and its constructor parameters are called startDate, endDate, chartType and radarType. Packet actually uses these values as a field's fixed length and its length-prefix size. Anyone reading the packet parsing or serialization code has to work out from the switch cases what "max" means. The names should describe what the values are, and behaviour must stay exactly the same.

BoundedValue stores two of the constructor's integer arguments as min and max and exposes them through the static getMin and getMax. The names come from a date-range or chart idea: startDate becomes min and endDate becomes max. In Packet, though, getMax is the value switched on to decide how a field's length is read or written. Case 0 copies getMin into the entry's value as the field length. Case 1 reads a one-byte length, and getMax is also added to buf.length when total_Size is computed. So max is the length-prefix size and min is the fixed length, and the names hide that. The existing javadoc already admits this, describing the arguments as "fixed length (kept as min)".

I plan to rename the fields to fixedLength and prefixSize and the accessors to getFixedLength and getPrefixSize. The constructor parameters become type, length, lengthPrefix and reserved, and the Packet parameter becomes packet. I'm also renaming the accessors' ch parameter to entry. I considered keeping min and max and only adding comments, but the accessor names show up at every call site in Packet. Comments there would not fix the readability problem. The argument order and what gets stored stay unchanged, so the field tables that build these objects need no edits. The javadoc on both constructors needs updating to the new names.

Every caller of getMax and getMin must switch to the new names. I know of the parse switch, the two total_Size lines and the write switch in Packet, and I should search the project for any others. A round-trip test that parses and then rebuilds packets containing fixed-length fields and 1-byte-prefixed fields should pin down that the lengths and total size are unchanged.